The loyalty "For You" content cards composable no longer builds. It still points at the retired design-system packages (the old `cards.LoyaltyCard.ContentCard` model, `design` tokens and `theme.LocalGSColors`), and it calls the shared pager, image and text components with parameter names they no longer accept. It should move onto the current design system: the inbox card model, the `ui.theme` dimensions, colors and text styles, and the renamed component parameters. The cards should look and behave as they do now, so the loyalty screen compiles and stays visually consistent with the rest of the app.

This file renders the loyalty "For You" content cards. `CompLoyaltyForYouContentCards` passes the cards to `CompLoyaltyForYouHorizontalPager` through a `singleItem` lambda. `CompCardImage` hands `GSImageOptions` to `GSImage` positionally. `CompTitleText` passes `options` to `GSText.Title`. `CompDescriptionText` uses `SmallSpacing`, `LocalGSColors` and `BodyTextStyle`. All of these come from packages the design system has moved away from, and the component signatures they depend on have been renamed. The error/retry view is being moved in the same way (`GSText.Body` with `textParams`, `Dimens`), so this is one part of a wider migration.

I don't want to add a local adapter type. Instead I alias the inbox model's `InboxUICard.RegularCard` as `ContentCard` at the import, so the function signatures that use `ContentCard` stay unchanged. The pager slot becomes `pageContent` and the title options become `textParams`. I name the `options` argument to `GSImage` explicitly, because the positional form is brittle if its parameter order has changed. For tokens, `Dimens.spacingXSmall` and `TextStyles.bodyS` look like the closest replacements for `SmallSpacing` and `BodyTextStyle`. I still need to check that their values match, or the description text will shift. `secondaryText` should exist on `LocalThemeColors` just as it did on `LocalGSColors`.

Beyond compiling, I still need to confirm that `RegularCard` exposes the fields the card body reads, and that callers now pass the inbox model type. A screenshot test of one card and of the pager should pin down the two-line ellipsis on title and description, the description's top padding, and the fill-height image at `CONTENT_CARD_IMAGE_WIDTH`.